The activity value object and the activity list request are shared by several screens: the find page, "my activities", and the activity list rows. Yet they still live in the find feature's private base package. Move them to the shared model packages so every consumer uses one definition and the feature package stops being a dependency hub.

This screen imports ActivityListRequest and ActivityVO from cn.telvobex.feparks.function.find.base, next to ActivityListResponse. Other code now needs the same types. The find page response and a "my activity" list response both carry lists of ActivityVO, and the list row binding is typed on ActivityVO. Keeping the VO inside one feature would force the shared protocol classes to reach back into function.find. So ActivityVO belongs under model.vo and the request under model.protocol, beside IsReadAllRequest, which this file already imports from there.

ActivityListResponse stays in function.find.base but now references model.vo.ActivityVO, so this file keeps that import unchanged. The change here is purely imports. The remaining work is the other consumers: the binding classes already use model.vo.ActivityVO, but every other importer of the old paths still needs a look so that no two ActivityVO classes coexist. A build that compiles the adapter, binding, and this screen together is the real check, since a mismatched VO type would surface at setVo or at list assignment.